Fields and parameters of type AppSettings go by many unrelated names across the codebase: preferences, eventModel, settingsProvider, orderStore, repository, categoryRepository, navigator, sharedState, model. These names mislead readers about what the object is and make usages hard to search for. Every AppSettings holder should use one consistent, accurate name, with no change in behaviour.

In this fragment the public AppSettings field is called preferences. It is passed as an argument to both LiveStreamAdapter and LiveStreamAdapter2 when the adapter is built for a category. The name is confusing because it sits next to other collaborators, and other classes use "preferences" for different objects. SettingsListAdapter, for example, keeps a separate preferences field alongside its AppSettings. I'm renaming the field to appSettings here and at every read. Since this is a pure rename, the adapter constructors get the same object in the same position.

The field is public, so whatever injects it probably assigns it by name, perhaps a dependency module or a subclass. Those writers need a look and must be updated in the same pass, or the build breaks. The same holds for the other renamed holders, such as ListItemVH.navigator, which AdTestLicensesClickListener reads. No test of new behaviour is needed; a clean compile plus the existing adapter and fragment tests is enough to confirm nothing was missed.